The read-only settings flows in ScanPrefs, settingsFlow and its alias state, are exposed through an unclear local wrapper type, g0_2, rather than the standard coroutines StateFlow. Callers such as the pairing screen should see an ordinary read-only StateFlow over the same settings state, matching the view models that change alongside it.

Today ScanPrefs keeps a mutable holder, settingsState, built with l0_2.b from a default HapticSettings of four trues and two empty strings. It publishes a read-only view by wrapping that holder in new g0_2(...), and it assigns the same object to both settingsFlow and state. Because g0_2 has an unclear name and is a project-local type, collectors depend on it instead of on kotlinx.coroutines.flow.StateFlow. The view models changing with this one (TrendLoader, TrackingViewModel, DevToolsViewModel) are switching to StateFlow too, so leaving ScanPrefs behind would mix the two kinds of flow.

I'll change the declared type of both fields to StateFlow and build the view with FlowKt.asStateFlow over settingsState. I'm keeping state as an alias of settingsFlow, so both names still point at one object. The g0_2 import can then go. Any collector that expects g0_2 by its type probably needs a look. A test should check that a value written through settingsState, as updateSettings does, shows up on both settingsFlow and state.